Response handlers in CategorieChildAdapter and the other adapters and activities switch on bare numeric message codes such as 99 for the child-category lookup. These magic numbers are hard to read and easy to mismatch with the codes HttpResult sends. We want named, shared request codes used in both places.

In CategorieChildAdapter the handler checks msg.what against a literal 99 under the "查询下级分类" (child category lookup) comment, then casts msg.obj to TaskCategoryEntity. The same 99 appears in ScreenAdapter, ChildAdapter2 and ParentAdapter. HttpResult passes numeric codes into httpPost and httpGet, so the link between a request and its handler exists only as matching integers spread across files. I plan a central HttpConstant holder of named codes. I'm not using a per-class constant or an enum because msg.what is an int and each case label needs a compile-time constant, so static final ints are the simplest fit.

HttpConstant.FIND_CHILD has to keep the value 99 so that whatever HttpResult sends still lines up with these cases. I need to check that the value is declared as a constant expression so the switch compiles. HttpResult and every handler should switch together. A test should confirm that each named code keeps its old value and that the constants stay distinct from each other.